Several view model factories use subject types written as `io.reactivex.subjects.b_2` and `io.reactivex.subjects.d`, and implement an interface imported as `providers.ProvidersModuleBase`. These are not the types RxJava and Dagger actually provide, so the code does not line up with the real libraries and the signatures are hard to read. The factories should name the real library types: `BehaviorSubject`, `PublishSubject` and Dagger's `dagger.internal.Provider`. The checkout use-case factories should get the same treatment. Behaviour must not change: every factory still builds one new instance and forwards its arguments in the same order.

`CampaignViewModelFactory` is an abstract class made up of static methods, and each one forwards its arguments unchanged to a single constructor. Several of those methods take subjects typed with the fully qualified name `io.reactivex.subjects.b_2`. These include the cart-updated and pricing-cache subjects for `CmsViewModel` and `DynamicPagePartViewModel`, the cart-update subject for `RootPagerViewModel`, the cart-info publisher and button-click publisher, and the first parameter of `createSuccessViewModel`. One method also takes two `io.reactivex.subjects.d` parameters. The class implements `ProvidersModuleBase` from `providers`, and its class javadoc points there with `@see`. It is unclear what these names refer to. Neither matches a type that RxJava or Dagger exports, so the code cannot resolve against the real libraries.

To work out the correct replacements, I look at the checkout factories that change at the same time. In `CreateCheckoutUseCase_Factory` and `CreateAnonymousCheckoutUseCase_Factory`, the cart-info subject is `b_2` and the cart-info error subject is `d`. Those roles match a behavior subject, which holds the latest cart state, and a publish subject, which carries one-off errors. So I map `b_2` to `BehaviorSubject` and `d` to `PublishSubject` consistently everywhere. I map `ProvidersModuleBase` to `dagger.internal.Provider`, because those factory classes are parameterised exactly the way a Dagger provider is and call `get()` on it. The other factory class, `ViewModelFactories`, and both use-case factories get the same mapping, so the types stay compatible between callers and constructors.

I replace the names in place and do not add an adapter or alias type. The methods are thin forwarding shims, and the comments say their value lies in keeping argument order exact. Adding indirection would only obscure that. I keep the fully qualified inline style for the subject types in this file instead of switching to imports. That keeps the edit narrow and avoids clashes with other `b_2` names in the file. The types stay raw, as they are today. Adding generic parameters would be a separate decision. The abstract class implements `Provider` raw and never overrides `get()`, which is fine because it is abstract and nothing here changes that.

One edge case is that `com.google.gson.b_2` for `firebaseRemoteConfig` lives in a different package and is not an RxJava subject. It is not covered by this mapping and needs its own look. Several comments still describe parameters as "b_2", for example "Only one b_2 parameter here" and "only one b_2". Their reasoning still holds after the rename, because each of those methods keeps a single subject of that type. Still, the wording should probably be updated to `BehaviorSubject` so it does not mislead.

Anything these factories call into has to agree with the new types. That covers the `CmsViewModel`, `DynamicPagePartViewModel`, `RootPagerViewModel` and `CheckoutSuccessViewModel` constructors, the checkout constructor that receives the two `PublishSubject` parameters, and every caller that passes subjects in. Those probably need the same rename, and I still need to check them. The use-case factories' `create` and `newInstance` signatures must move together with their fields.

A test should first confirm that everything compiles against real RxJava and Dagger. It should then call each factory with distinct subject instances and check that the built view model holds the same instance it was given, in the right slot. This matters most where two same-typed subjects sit next to each other, as with `cartUpdatedSubject` and `productPricingCacheSubject`, or `subject` and `subject2`, because the type checker cannot catch those being swapped. Finally, calling a factory twice should return two different instances.